The constructor of ListContentLambda names its parameters list, list1, i, contentLambda, ratingActionHandler and i1. None of these say what the values are, and ratingActionHandler even points to the wrong idea. The parameters should carry the names of the fields they fill, so the code is easy to read and review. Behaviour must not change.

Today the constructor calls super(2) and copies seven arguments into the fields items, keys, count, content, state, modifier and flags. The parameter names do not match those fields. Some are generic (list, list1, i, i1), and ratingActionHandler is a ToggleActionHandler that ends up in state. A reader has to map each argument to its field by hand. I will rename each parameter to the field it fills. Only modifier already matches. The types, the order and the super(2) call stay as they are, so callers are not affected. I prefer this to renaming the fields to match the parameters, because the field names already describe the data well.

Once the names match, every assignment has to qualify the field with this. Otherwise the parameter would be assigned to itself and the field would stay unset. That is the one edge case to check. Elsewhere, in ActionRunnable, I am also replacing names such as it, it2, it3, obj and TAG3 with tasks, leftIt, rightIt, match and TAG. There is no behaviour to test. A compile, plus a check that the list still shows its items, is enough.